Several places in the main activity, and in the ad, banner and game-state helpers, use bare literals where the Android SDK has named constants. Examples are service names passed as strings like "layout_inflater" and "activity", a raw -2 thread priority, a zero colour for transparent dialog backgrounds, a hand-typed value of pi, and a 0 file mode. Instance-qualified static constants are also used. This makes the intent hard to read and easy to get wrong. The code should use the SDK's named constants throughout, and app behaviour should stay exactly the same.

The main activity builds several dialogs: card detail, deck help, result and daily. Each one gets a LayoutInflater by calling getSystemService("layout_inflater") and sets the window background to new ColorDrawable(0). Every animation thread (sparkles, card flying, gathering, orbiting, shuffle, spread, and the main loop) starts with android.os.Process.setThreadPriority(-2). The orbit setup computes angleStep using the literal 3.141592653589793. onDestroy asks for getSystemService("activity") before it walks the running app processes. All of these work, but a reader has to already know that -2 means foreground priority and that 0 means fully transparent ARGB.

The cause is purely readability. Each literal already has a framework name whose value is identical. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, "activity" is Context.ACTIVITY_SERVICE, 0 is Color.TRANSPARENT, -2 is Process.THREAD_PRIORITY_FOREGROUND, and the pi literal is Math.PI. Swapping them in changes no value, so runtime behaviour stays the same, including the orbit speeds the nearby comment derives. The only new import this file needs is android.graphics.Color. Context and ColorDrawable are already imported, and Process is referenced fully qualified, as it is today.

I could pull these into a shared helper, for example one method that builds a transparent, untitled dialog, because the four dialog setups repeat the same sequence. That would widen the change into a refactor, though. The ordering requirement also matters: requestWindowFeature has to come before setContentView, and the code comments on that. A helper would risk disturbing that order, and the dialogs also differ in setCanceledOnTouchOutside and in the FLAG_NOT_TOUCH_MODAL handling. So I keep each call site as it is and change only the arguments. Likewise I leave the numeric GameState.state cases, such as 121 and 112, alone. They are the app's own codes with no SDK name, and naming them is separate work.

The same cleanup belongs in the sibling classes, so the project stays consistent. GameState's update dialog uses ColorDrawable(0). BannerAdManager passes "window" to getSystemService, which should become Context.WINDOW_SERVICE with a Context import. AdManager reads AUDIO_SERVICE through the activity instance and STREAM_MUSIC through the audioManager instance. Both are static constants and should be referenced as Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. AdStateStore opens "Info.dat" with mode 0, which is Context.MODE_PRIVATE, and its comment can drop the explanation of the number.

There are no real edge cases, because each constant's value equals the literal it replaces. The one thing to confirm is that Math.PI is the same double as the typed literal, so angleStep is bit-for-bit unchanged. It is. The file still casts the getSystemService results as before, so the types are unaffected.

Tests should pin down behaviour parity rather than new behaviour. Each dialog should still show with a transparent background and no title. Inflation should still succeed for all four layouts. Animation threads should still run at foreground priority. onDestroy should still enumerate and kill the package's processes. The full-screen ad's volume should still drop to 30% of the saved volume and restore afterwards. A build check plus a quick manual pass through each dialog is probably enough.